When a page calls an x-bridge method that is not registered, the call is silently dropped and the JavaScript caller never gets a reply, so its callback hangs. Unknown methods should answer with an error, code -1 and a message saying the method is not registered.

Today the WebPlatform dispatch looks up the name with register.findMethod(name)?.getMethod(). If that is null it simply returns, so handler.complete is never called. Any page that calls a misspelled or unsupported method waits forever. The path that rejects a disallowed method already answers through reply.invoke with code -1 and the message "$name is not allowed on this page". I want unknown names to take the same path with "$name is not registered". That keeps one error shape for the JS side, and it means a reply is always sent. I considered throwing or logging instead, but the caller would still get nothing back.

The not-registered check runs before the authRules check. That is necessary, because method.access only exists once the lookup succeeds. As a result, an unknown name reports "not registered" even on a page that is not trusted.

For the test, I am adding a case to XBridgeTest that uses the untrusted localhost page. Calling x.nope should return exactly {"code":-1,"msg":"x.nope is not registered"}. This pins down both the wording and the fact that the check comes before the page-permission check.